Cropping can leave the shared native renderer lock held for good. If anything throws between taking the lock and returning, such as bitmap allocation failing, the lock is never released, and later crop or render calls block. Every exit from the crop routine must release the lock. Separately, measuring crop size from a small thumbnail must never hand back, or let anything touch, the caller's own thumbnail bitmap.

The crop routine takes NativeRenderer.lock and then unlocks by hand before each return: the save path, the null-bitmap path, the failed setCropBitmap path and the normal path. Nothing covers an exception. Bitmap.createBitmap with the native crop width and height, or any of the native calls, can throw and leave the lock held, so every later caller blocks. The comment above the lock already says every return path must unlock. I'll wrap the body in try/finally and drop the scattered unlock calls. That covers exceptions, and no future early return can forget the unlock. The return values of each path stay as they are.

In the thumbnail-size helper, a thumbnail over 128 pixels on both sides is scaled down, which gives a new bitmap. A smaller one is passed straight to cropBitmap. When setCropBitmap fails, cropBitmap returns its input, so the "result" can be the caller's own thumbnail. Whatever the helper does with the result afterwards, probably recycling it, still needs a look, but it could then hit the caller's bitmap. Copying the small thumbnail with its own config makes both branches work on a private bitmap. A test should check that the lock is free after a forced exception, and that a small caller thumbnail is still usable afterwards.